PC discovery currently has two problems. First, when no PC answers within the 2-second window, the published connection state still reports the first field as true, so anything reading the state cannot tell "not found" apart from "found" except by checking whether the host is null. That field should be false when nothing is found. Second, the discovery datagram always goes to the limited broadcast address on a fixed port. This makes discovery impossible to exercise against a local fake responder in tests. The target address and port should be configurable, including through a system property, while keeping today's defaults.

Right now `PcDiscoverer` opens a datagram socket with the broadcast flag and sets a 2000 ms receive timeout. It sends `{"type":"waspai_discover"}` to the literal "255.255.255.255" on port 3721, then parses the reply or falls back to the sender address. Both outcomes build a `PcConnectionState` whose first field is true, and the old comment admits that only the host separates them. That is the bug: a consumer reading the flag sees success after a timeout. The not-found branch should pass false. While I'm there, I'll pass the message by name (`message = ...`) so the positional order of the state's fields no longer matters at these call sites. Whether the data class itself changes still needs a look.

To make the target reachable in tests, I'm turning the address and port into constructor parameters with defaults. The address defaults to the `pc.discovery.address` system property, falling back to "255.255.255.255", and the port defaults to 3721. Constructor parameters let a test pass 127.0.0.1 and an ephemeral port directly. The system property covers cases where the discoverer is created deep inside the app and a test can't reach the constructor. Existing callers using `PcDiscoverer()` keep the current behaviour. The broadcast flag stays set, and it is harmless when sending unicast to loopback.

The HTTP client is currently built through the `app.http` `HttpClient`/`HttpClientBuilder` wrapper. I'm switching to `OkHttpClient.Builder` directly, using `callTimeout(10, SECONDS)` for the timeout and keeping `pingInterval(0)`. The wrapper's `timeout` probably mapped to a call timeout, but I should confirm that, and check whether anything else still depends on that wrapper or whether it goes away with this.

Tests should cover two things. With a local UDP listener on loopback replying with a small JSON payload, the state should become true with the parsed host. With no listener on the chosen port, the state should become false with a null host after the 2-second timeout, along with the not-found message. A third test could check that the system property is honoured when no argument is given.